The unit dialog click listener is typed against our own host-activity compatibility class, while the rest of the app is moving to the standard AndroidX AppCompat activity. Callers holding a plain AppCompatActivity should be able to construct it without depending on the custom compat layer.

Right now UnitDialogClickListener takes a compat.HostActivity in its constructor and stores it in a field typed as android.app.Activity. Apart from the import, it only depends on that wrapper in the constructor signature. Other classes such as AnalyticsTracker, StepUtils, HistoryAdapter and the statistics dialog listeners are moving to androidx.appcompat.app.AppCompatActivity. If this one class kept HostActivity, callers would have to keep the compat type alive just for it, so I'm swapping the import and the parameter type.

The stored field stays typed as Activity, so nothing inside the listener has to change as long as it only uses Activity methods. StepUtils.onSettingsChanged and startMainActivity now take AppCompatActivity too. If the listener hands `activity` to them, I still need to check that the argument type lines up. A cast may be needed. Every call site constructing the listener should pass an AppCompatActivity, which MainActivity probably is. A test should confirm that construction with an AppCompatActivity compiles and sets `mode`.